The coupon-code dialog in the bag screen casts the looked-up text field to EditText in several places where the call it feeds only needs a plain View: requesting focus, setting focusability, showing the keyboard and hiding it by window token. These casts add noise and trigger redundant-cast warnings. I want them gone so the dialog code reads more cleanly, while the keyboard, focus, hint and promo-code submission behave exactly as they do now.

In the coupon dialog the et_firstname field is fetched with dialog.findViewById and cast to EditText at almost every use. Where the dialog opens, requestFocus is called through that cast. In the sendName click handler, when the trimmed text is non-empty, it calls setFocusable(true), setFocusableInTouchMode(true) and requestFocus, then passes the cast field to showSoftInput with SHOW_IMPLICIT and takes its getWindowToken for hideSoftInputFromWindow before dismissing and calling checkPromoCode. Every one of these methods is declared on View, showSoftInput takes a View and hideSoftInputFromWindow takes the token from View's getWindowToken, so the EditText cast does nothing in those spots.

My plan is to drop the cast only where the call is a View method or takes a View. The casts stay where EditText-specific API is used: setHint, getText in the length check, getText passed to checkPromoCode, and the local myEditText assignment. I am not pulling the field into one local and reusing it, though that would cut the repeated lookups too. This is a cleanup of redundant casts, and a larger refactor of the handler would widen the change for no behavioural gain.

Nothing else needs to change. The same view is looked up and the same methods run in the same order, so the runtime behaviour stays identical. The one risk is removing a cast that a method really needs, and the compiler would catch that. A test, if one exists, should check that the dialog still takes focus and shows the hint on open, and that a non-empty code still hides the keyboard, dismisses the dialog and reaches checkPromoCode with the entered text.